Tapping the same button twice quickly on the group-buy confirm screen is not always blocked. The second tap of a quick double tap still goes through and can run the action twice. Any repeat tap on the same view within a second of the last accepted tap should be ignored, consistently across fragments.

In `onViewClicked`, a tap on the same view as `curId` passes only when more than 1000 ms have gone by since `exitTime`. Otherwise it is dropped, as the comment says. The problem is that `exitTime` is stamped only inside that repeat branch. A tap that passes because it hit a new view never records its time. So the first tap on A leaves `exitTime` stale, and a second tap on A 500 ms later still passes, which is exactly the double tap the guard is meant to catch.

I will stamp `exitTime` next to `curId` for every tap that gets through, so the window always runs from the last accepted tap. The stamp inside the repeat branch becomes redundant but does no harm. A tap on a different view still always passes, because the check is keyed on `curId`. The comment needs rewriting to describe the new behaviour. The same pattern sits in many sibling fragments, and each needs the same fix and comment update.

A test should pin down these cases: taps on A at 0 ms and 500 ms, where the second is dropped; a tap at 1100 ms, which passes; a tap exactly 1000 ms after the last accepted tap, which is dropped; and A followed quickly by B, where both pass.